The ticket detail test checks that one's own reply row is marked "sending" while the server is still holding the reply, and "failed" once the server refuses it. Today it holds the reply through a separate switch on the fake server that has to be turned on and off by hand. The test should hold the reply through the server's own locking instead. The in-flight state should stay observable every time, and the server must never be left stuck if an assertion fails.

Right now the test marks replies as down with `setRepliesDown(true)` and then calls `server.holdReplies(true)`. It types "Any news?", clicks send, waits for the row, and asserts that `reply_sending` is shown and `reply_failed` is not. It then calls `server.holdReplies(false)` and waits for the failed marker. The hold switch repeats something the fake server probably already has: it answers replies while holding its own monitor. There is also a weakness. If either assertion throws, `holdReplies(false)` never runs, and the server stays held for whatever runs next.

So I wrap the typing, the click, the wait and the two assertions in `synchronized (server)`. While the test thread owns the monitor, the server cannot answer. Leaving the block releases the monitor on every path, including a failed assertion, and then the refusal goes through. This only works if nothing inside the block needs the server's lock. `replyRow` and `waitUntil` should only read the screen, but I still need to check that the UI thread never synchronizes on the server while it renders the pending row, or the test would deadlock. I should also check whether any other test uses `holdReplies`, and drop the switch from the fake server if nothing else does. The test keeps pinning the same things: while the reply is held, the row shows sending and not failed; after release, it shows failed and no longer sending.